The text block layout is nearly unreadable. Its Compose calls go through short, meaningless names for the composer, modifier, layout helpers and composition locals, so nobody can tell from the source what groups it opens or what it measures. Other block layouts have the same problem. I want this file to use the readable Compose runtime, UI and foundation names for those types and calls, with behaviour left exactly as it is: markdown or HTML rendering, the optional sponsor row, and recomposition. That makes the code reviewable and safer to change later.

Today renderTextBlock opens a restart group and picks a default modifier and style from the defaults bits. It then builds a Column by hand: it gets a column measure policy, reads density, layout direction and view configuration from composition locals, creates or reuses a node, and runs the materializer. Inside the column it renders either a WebView, when block.isHtml() is true, or a Markwon-backed TextView. It adds a sponsor row aligned to the end when block.getSponsor() is non-null. It closes every group and registers a restart lambda. renderMarkdown and renderWebView follow the same shape around an AndroidView. Every piece of this goes through names like j_2, g_2, l_2.M(), $composer.e(...), $composer.M() and s0_2.d(). These names say nothing about what is happening.

The fix is to name things for what they are. The composer type becomes Composer. Start and end calls become startRestartGroup, startReplaceableGroup, endReplaceableGroup, endNode and endRestartGroup. The trace guard becomes ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. Locals are read through CompositionLocalsKt.getLocalDensity and the related getters. The node setters on ComposeUiNode.Companion, rememberedValue and updateRememberedValue, changed, getSkipping and skipToGroupEnd get their real names too. This also keeps the file consistent with the sibling block layouts, which probably need the same treatment.

I want to keep the manual structure rather than rewrite it into idiomatic Kotlin Column and remember calls. The group keys must stay exactly as they are, because the runtime matches groups against the slot table by those keys: 961712102, -483455358, -1323940314, 2058660585, -1163856341, -2000639001, -2000638898, -492369756 and 1157296644. The same goes for the $changed bit arithmetic and the trace strings. A restructure risks unbalancing groups or altering skipping, and this task is about readability, not behaviour.

A few spots need care. The old fill-width call passed 0.0F with a default mask of 1, which means "use the default fraction". Writing it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) should be equivalent, assuming 1.0F is that default, and I should confirm this. The padding value becomes DpKt.getDp(8). The applier check now tests against androidx.compose.runtime.Applier and calls ComposablesKt.invalidApplier. Some members have no obvious readable equivalent, and I will leave their short names alone rather than guess: Updater.a and Updater.b, SkippableUpdater.a and b, materializer.L, columnScope.b, SizeKt.z, PaddingKt.i, ColorKt.i, TextUnit.h and composerCompanion.a(). The Markwon types under lr, mr and rr also keep their current names for now. The markdown and WebView restart lambdas still go through markdownLayout and webViewLayout with changed | 1. The typeface lookup becomes ResourcesCompat.getFont.

Callers need checking. The public signatures of renderTextBlock, markdownLayout and webViewLayout change their parameter types from g_2 and j_2 to Modifier and Composer. Any caller still using the old names has to move with them. The video, hero and image block layouts are being converted in the same way. I should grep the rest of the module for remaining uses of the old aliases, so nothing refers to two names for one type.

For tests, I want to pin down behaviour rather than names. An HTML block should produce a WebView filling the width. A non-HTML block should produce a TextView with the style's colour, size and optional font, and a link colour in Markwon. A sponsor row should appear only when a sponsor is set. Recomposing with a changed style should rebuild the TextView factory, while an unchanged style should reuse the remembered one. Recomposition should also not throw a group-mismatch error, which would catch any start/end pairing I got wrong.